The view models name the same screen state in different ways. A loading flag is `loading` in one place and `isLoadingScreen` or `isLoading` in another. Error fields are `error`, `body`, `description` and `moreInfo`. Screens that read these states cannot be shared or reviewed consistently. We want one vocabulary for loading, error and result fields across all screens, with behaviour unchanged.

In the RENAINF fines view model, `fetchDebitsRenainf` sets `loading = true` before the call. When a body comes back, one update sets `multas` and clears `loading`. On any exception it puts an `ExceptionError` into `error`, with `body` holding the long generic text and `message` holding `exception.message`. The other view models use the same shape under different names. The PIX one has `isLoading`, `description` and `moreInfo`. So the technical detail is `message` in one place and `moreInfo` in another, which is the real source of confusion. The agreed vocabulary is `isLoadingScreen`, `exceptionError`, and in `ExceptionError` a `message` for the user text and `errorMessage` for the technical detail. Screen-specific results get descriptive names, so the fines list becomes `multasRenainf`.

This is only renaming. The combined update must stay a single `copy`, and its comment should use the new names so collectors still never see the list while the loading flag is true. The meaning of `message` now flips, so every constructor call of `ExceptionError` needs checking, along with the UI-state classes and any composables reading these fields. The compiler will catch most of them. A test should check that a successful fetch leaves `isLoadingScreen` false with `multasRenainf` filled, and that an exception fills `exceptionError.message` with the generic text and `errorMessage` with the exception's message.